Loading the country list leaks database resources. While it builds the list, it opens a fresh connection to the language database for every country and never closes it. The cursor from the per-country servant lookup is also left open. With many countries this wastes connections and can bring warnings or failures. The list should look the same, with " *" still on countries that have servants, but without leaking resources.

Right now the loop over the pays cursor builds a new MyDataBase on mDbFileName for each row and passes it straight into hasContent. Nothing ever holds a reference to it, so nothing closes it. Inside hasContent the cursor from the confirmes query is dropped on both the true and false returns. So each country leaves behind one open helper and one open cursor. The fix I want is to open the language database once before the loop and reuse that one handle for every hasContent call. Then I close it after the loop, next to dataBase.close(). A single handle is better than opening and closing one per country, because it skips the repeated open cost. The helper's lifetime then also matches the common database's.

In hasContent I close the cursor before each return. I keep the existing getCount() check as it is. It would still throw if getDataInTableByRequest returned null, but the caller catches Exception, so that case is handled the same as before. One edge case: if an exception is thrown mid-loop, the close calls are skipped. That was already true for dataBase, so I leave the structure alone. A test should check that the " *" marking is unchanged and that no helper or cursor is left open after loading.